The KD05P0631 thermostat parameter screen still wires its reactive streams through project-specific helpers: a request wrapper class and converter methods with custom names for binding Observables and Singles. Other screens are moving to plain RxJava 3 and AutoDispose 2 usage. This one should follow, so the same idioms can be read and maintained everywhere. Behaviour must not change. Each parameter item keeps feeding its listener code until the activity is destroyed. The config request still shows its progress when it starts, clears it when it ends, and sends the reply or the error to the same consumers.

Right now the parameter screen builds one Observable per parameter field (antifreezeTemp, correctionTemp, protectTolerance, lowerLimit, powerOffMemory, relayReverse, protectTemp twice, protectTime, triggerProtectTime). Each maps through a ThermostatFunctions constant or a ThermostatValueMapper. The result goes through bindUntilDestroy() cast to AutoDisposeConverter, via a method called bindObservable, and then to ParamListenerBinder.bindItemListener with a listener code. The config load chains DeviceApi.getConfig with a map over ThermostatConsumer code 7. It wraps that Single together with ThermostatValueMapper code 3 in a RequestStep and binds it with bindSingle. It then subscribes with ThermostatStatusConsumer for success and ThermostatConsumer code 8 for failure.

AutoDisposeConverter in AutoDispose 2 is a converter, and the method the other screens now call on it is apply. So every bindObservable and bindSingle call becomes apply, with the same argument. The cast to ObservableSubscribeProxy or SingleSubscribeProxy stays as it is. Each listener code keeps its Observable and its mapper, and the tolerance stream to listener 4, which has no mapping, is left alone.

The config request needs more care. The way ThermostatConsumer code 7 is used is unclear: a consumer handed to map. The same pattern in the share-device and device-upgrade screens is being rewritten as doOnSubscribe, so it is probably a side effect at subscription, such as showing a loading state, rather than a transform of the reply. I use doOnSubscribe here as well. RequestStep pairs the Single with a mapper object in the same way the other screens pair a request with a finishing action, and those become doFinally. So the mapper with code 3 goes into doFinally on the config Single, and the RequestStep import goes away. I could write a small adapter to keep RequestStep alive on top of the standard types. That would keep a second vocabulary around for no gain, and the other call sites are dropping theirs.

Edge cases depend on the callback types. ThermostatConsumer has to work as a Consumer of Disposable for doOnSubscribe, and ThermostatValueMapper has to work as an Action for doFinally. I still need to check that both classes implement those interfaces, or add them, for codes 7 and 3. Also, doFinally runs on success, on error and on disposal. A hidden loading indicator therefore clears whether the request fails with code 8 or the activity is destroyed while the request is still running. That fits a "finally" step. The comment above statusRequest still says the reply passes through code 7 and then code 3. I should reread it against what the callbacks now do and reword it if it no longer fits.

Outside this file, anything else that calls bindObservable, bindSingle or RequestStep has to move too, or those helpers can't be deleted. The ParamListenerBinder signature should still accept the subscribe proxy unchanged. Nothing else in this method's flow needs touching.

A test should check five things. Each parameter change reaches exactly its listener code, with protectTemp updating both codes 1 and 2. Subscriptions stop after destroy. The code 7 side effect fires once when the config request subscribes. Code 3 runs once whether getConfig succeeds, fails, or is disposed. The final test covers routing: success goes to ThermostatStatusConsumer and failure goes to ThermostatConsumer code 8.